The medicine card screens can list the open prescriptions, but they cannot single out prescriptions on the card that are not tied to any drug medication. Those loose prescriptions need their own list, so the UI can show them separately and users see every open prescription, including ones outside a drug medication. Separately, the Kotlin code still reaches DataLayer through Java-style getters. Those call sites should use plain property access now that DataLayer exposes properties.

These are extension helpers over the medicine card and prescriptions. getAllOpenPrescriptions on MedicineCardType gathers open prescriptions and sorts them by created.dateTime, newest first. Nothing yet returns only the prescriptions sitting directly on the card's prescriptionMedication list, which are the ones that belong to no drug medication. I want a top-level getOpenLoosePrescriptions that reads DataLayer.instance.medicinecard, takes its prescriptionMedication list and keeps only those where isOpenPrescription() holds.

The card can be null, for example before data has loaded, and the list itself can be null. Both cases should give an empty list rather than null, so callers don't need null handling. I'll leave it unsorted. Callers that need an order can sort it themselves, and I don't want to guess at one here. It probably ought to be an extension on MedicineCardType like its neighbours. But the screens that will use it hold no card, so reading the singleton directly is simpler for them.

DataLayer now exposes instance and residualPrescriptionMedications as Kotlin properties. hasResidual, calculateResidualInfo and getEffectuationsLeftShort still call getResidualForThisPrescription with getResidualPrescriptionMedications(). Those three calls switch to the property, and the behaviour stays the same, including the fallback to an empty list when it is null. Other callers move as well: getInstance() becomes instance, getUsers() becomes users, and isDataLoaded becomes a call. Any remaining getter-style uses across the project still need a look. A test should pin down three things: an empty result when there is no card, an empty result when prescriptionMedication is null, and that prescriptions which are not open are filtered out.